When several ad sources are configured and one loads fine but a later one's key names no class, the failure report shows the earlier module's init result instead of a module-init failure. Each failing module should report its own error.

In ADEngine, moduleError is set to MODULE_INIT_FAILED once, before the loop starts. It is then overwritten by each module's init() return value. After one module initializes successfully, moduleError keeps that module's result. If the next module's class cannot be loaded, init() never runs. The error that gets tagged with the class name and reported is therefore the previous module's leftover value, not MODULE_INIT_FAILED. The comment already claims "starts as MODULE_INIT_FAILED", but that only holds for the first module.

Declaring the variable inside the loop is tempting, but moduleError is probably read after the loop to report the failure, so it stays outside. I reset it to MODULE_INIT_FAILED at the top of each iteration, after the already-loaded skip, so skipped modules leave it alone. I also update the comment. The test should configure CORAL then RANDOM, with RANDOM's key naming no class, and assert the failure message is MODULE_INIT_FAILED's.